The collage editors and their background tasks still show loading and "Fliping Photo..." indicators through the old ProgressDialogHelper type. Every editor and task should use one shared loading-dialog type from the image package, so that loading behaviour is consistent and maintained in a single place.

In PhotoCollageActivity, the field fontTypeface is declared as ProgressDialogHelper. Other editors hold the same kind of field under different names: progressHelper in TextCollageActivity and CollageEditorActivity3, dataHolder in CollageEditorActivity2, and fontAdapter in ShapeCollageEditorActivity. The AsyncTasks, such as FlipPhotoTask, SaveTempPngTask and LoadTextureTask, create these dialogs in onPreExecute and call setMessage and show on them. Because some tasks assign straight into the activity's field, the field's declared type has to match whatever the task constructs. Switching the tasks to LoadingDialog from com.brarono.collage.image therefore means the field here must become LoadingDialog as well.

I keep the odd field name fontTypeface unchanged. Renaming it would reach into every place that touches it, and that belongs in a separate cleanup. Here I only change the type and add the import. LoadingDialog needs to support what the callers use today: a constructor that takes the activity, setMessage, show, and probably dismiss. Any other uses of ProgressDialogHelper in the project still need a look, as does whether that class can be retired.